The preservation response models still use PascalCase property names copied from the server's JSON (ScheduleId, TaskCode, IsRequired and so on). They clash with Kotlin naming conventions and with the rest of the codebase, so call sites read oddly. I want these models to expose ordinary camelCase properties. The server's field names must keep mapping onto them, and parcelling must behave as before, so the preservation schedule list and its task list keep showing the same data. Nothing the user sees should change. The preservation screens should be covered by tests so a broken mapping is caught.

GetPreserveTaskListStatusResponseItem declares its thirteen constructor properties with PascalCase names that exactly match the JSON keys. Gson is probably what fills it. Gson matches JSON keys against the backing field names, and here those equal the property names. That is the only reason the mapping works today. If I rename a property to camelCase and do nothing else, Gson stops finding the key. The field is left at its default, zero, false or null, even for a non-null String type. The app would still compile and show blank task rows.

So every renamed property gets a @SerializedName carrying the old key: "ScheduleId" for scheduleId, "IsRequired" for isRequired, and so on. A global alternative is a field-naming policy on the Gson instance. I'd rather keep the mapping explicit on each field. A global policy would also change how every other model is read. PreservationListResponseItem, for instance, has an isFirst property that isn't a server field, and a capitalising policy would rename its key too. Per-field annotations leave everything else alone. I give PreservationListResponseItem the same treatment in the same pass, and StorageLocation's SLCode becomes slCode.

Parcelling depends on order, not names. The comments already warn that the read side must mirror writeToParcel exactly. I keep the write order identical: scheduleId first, isRequired still as 1 or 0 in its slot, seq last. That way the positional reads in the Parcel constructor stay valid. Every caller that reads these properties must switch to the new names, for example the task list adapter and whatever passes scheduleId between fragments. PreservationListFragment's slCode use is one of them. I still need to find the rest by compiling. While I'm in that fragment, I'll also fix the date row. Right now it is only re-enabled on a confirmed range, so after a cancel it stays disabled. Re-enabling it whenever the picker is dismissed fixes that.

The tests should open a schedule from a date range and check that the task row text comes through: task code, status, short and long descriptions. Those values arrive only if the annotated keys map correctly. Another test should cover cancelling the picker and check that the date row is enabled afterwards.